The balance send history screen misbehaves across its lifecycle. After the system recreates the fragment, its agent, session and date filter values come back empty, so history requests go out without them. Scrolling to the bottom can fire repeated page requests for the same page. The pull-to-refresh spinner keeps spinning when a result is empty or a request fails. The shared view model reference outlives the fragment it belongs to. The screen should keep its filters through recreation, load each page once, always stop the spinner, and release its view model and list adapter when it goes away.

Today `onCreateView` builds the view model with `ViewModelProvider(this)`, stores it in the companion's `mBalanceSendViewModel`, and registers the fragment as its history view. Nothing ever clears that static. After the fragment is destroyed it still holds the old view model, and through `setViewBalanceSendHistory` probably the dead fragment too. The companion comment even says it holds "the most recently created view". I want it to mean "the live fragment", so `dateFilterForBalanceTransferHistory` throws once none exists instead of working on stale state. I'll keep a private `mViewModel` copy and clear the static in `onDestroy`, but only when it is still identical to my own (`===`). If a newer instance has already been created before this one's `onDestroy` runs, clearing it blindly would leave the new screen without its model.

For recreation, `agent`, `session`, `selectedDate`, `fromDate` and `toDate` are plain fields that the caller probably sets before showing the fragment. After the system recreates the fragment they come back as defaults. I'll write them in `onSaveInstanceState`. In `onCreateView` I'll read them back only when there is a saved bundle and `agent` is still empty. That way a caller that has already filled the fields wins over older saved values. Each read uses the current value as its fallback, so a missing key changes nothing.

The paging check in the scroll listener is `prePageNo >= pageNo`, and it increments `prePageNo` only when the two are equal. Once `prePageNo` is ahead of `pageNo`, every scroll event that lands at the bottom passes the check again and can call `onLoading` while the earlier request is still pending. Narrowing it to `prePageNo == pageNo`, with an unconditional increment inside, gives one request per page until `pageNo` catches up. I still need to confirm where `pageNo` advances on success, so a page that fails can be retried. The existing note about an empty list also matters: `findLastCompletelyVisibleItemPosition` returns -1 there, and the branch still runs. The `mCurrentPage < mTotalPage` guard stays as it is.

The swipe spinner is only stopped on the success path. The empty-page branch and `displayFailBalanceSendHistory` both hide `mPagingLoading` but leave `swipeLayout.isRefreshing` on. I'll set it to false in both places. In the empty branch it goes before `showEmpty(true, false)`.

In `onDestroyView` I'll set the RecyclerView's adapter to null before calling super. The fragment outlives its view on the back stack, and the adapter would otherwise keep the old view hierarchy alive. I'll reach the list through `view?.rvTransferHistory`, so a missing view is harmless. The adapter field itself stays, which means callbacks like `setData` that arrive after the view is gone still touch a valid object. I should check whether any such late callback also touches `swipeLayout`.

Tests should cover these cases:
- A recreated fragment keeps all five string fields and sends `agent`, `selectedDate`, `fromDate` and `toDate` in `BalanceSendRequest`.
- Repeated bottom-of-list scroll events produce a single `onLoading` per page.
- The refresh indicator is off after an empty response and after a failure.
- The companion is null after `onDestroy`.
- Destroying an old instance after a new one exists leaves the new instance's model in place.